The printer service misbehaves around connection lifetimes and frame reading. After the service is destroyed, its retry and message timers and a pending connect can still run, and onDestroy blocks for four seconds. When a bonding connect fails, and in the disconnect routine, the Bluetooth socket is only dropped, not closed, so it and its streams stay open. The reader also stalls on some frames: when one read runs past a frame's end, or when a 0x05 arrives as the last byte of a longer read. Shutdown and reconnects should leave nothing open, and these frames should complete.

Today onDestroy clears serviceCallbacks, closes the connection and then sleeps for 4000 ms before removing the notification and interrupting btStreamReader. It never stops countDownTimer, the message timer behind cancelCurrentTimer, or the subscriptions held in disposableManager, so a retry or a lost-printer message can fire after teardown. The sleep probably exists so the close can settle, but onDestroy likely runs on the main thread, so it is a stall. I will cancel both timers and clear the disposables first, and drop the sleep, since closeBLTConnection has already run by then.

The reader decides completion with exact equality: fillSize == fillSizeMax in the first-read path, and fillSizeMax == fillSize when later bytes are appended. If a read brings bytes past the declared frame length, fillSize jumps over fillSizeMax, equality never holds, and the frame never completes. I will compare with at least rather than equality. In the continuation path the check becomes fillSizeMax in 1..fillSize, so a fillSizeMax of 0, meaning the length is not yet known, still does not complete. The extra bytes after the frame are dropped, and a comment will say so. The 0x05 case has a similar gap. It waits for its code byte only when available == 1, so a 0x05 that ends a longer read is not handled. The real condition is that it is the last byte read, so I will test the loop index against available - 1. The existing follow-up that takes errorFlag from packet[1] when fillSizeMax is 2 then works the same way.

Two paths drop the socket without closing it. The bonding branch of the connect error handler asks the UI for a retry but leaves the failed socket open. The routine that sleeps 2000 ms and then sets socketBLT to null also skips the close. Both will call closeBLTConnection. The BLE service gets matching cleanup: its reconnect timer is cancelled and the scale address cleared in onUnbind, the old GATT is closed before a new connect, and the handle is closed before the status-257 early return.

Tests should cover these cases. A read holding a full frame plus trailing bytes must complete. A read ending in 0x05 after other bytes must wait for the code byte and set errorFlag from it. A failed bonding connect must close the socket before the retry prompt. After onDestroy, onDestroy must return promptly and no timer callback should reach the service.